The mob-effect procedures wrap every OddoosrpgModMobEffects lookup in an explicit (MobEffect) cast and import MobEffect just for that. StoneDaggerInHandTickProcedure is one example. The casts add noise to code that is repeated across many procedures. The calls should read cleanly, with no change to which effects are applied or how.

In StoneDaggerInHandTickProcedure, a LivingEntity that is not on the client side gets a MobEffectInstance of DUAL_WIELDING for 2 ticks at amplifier 1, with both flags false. The effect comes from OddoosrpgModMobEffects.DUAL_WIELDING.get() and is cast to MobEffect. The MobEffect import exists only for that cast. The registry object's get() probably already returns a MobEffect subtype, so the cast is redundant. Removing it should leave overload resolution unchanged, but I still need to confirm the declared type in OddoosrpgModMobEffects.

I'll remove the cast and then the unused import. I'm not adding a helper that wraps effect application, because that would rewrite the calls instead of just cleaning them up. The same cleanup applies to the other procedures, including m_21023_ and m_21195_ in YokenKyukyokuRightclickedProcedure. Each file must still compile after the import goes, so I'll check that no other reference to MobEffect remains. A test should confirm that holding the stone dagger still applies DUAL_WIELDING at amplifier 1 for 2 ticks.